Our adapters still call the secondary "2" variants on CommonViewHolder: setText2 to put text into item views and inflate2 to build holders. We want every adapter to use the primary setText and inflate methods, so that there is one consistent way to bind text and create holders. Affected are the course lists, friends lists, the image-style course adapter and the video list. Two near-identical APIs confuse anyone touching the list screens and make it unclear which one is meant to be used. Item titles, times, footer load-more messages and layouts must display exactly as they do today.

In CourseAdapter, the bind code for course items calls holder.setText2 for tv_title and tv_time. The footer's three states (0, 1, 2) call setText2 for foot_view_item_tv with StaticString.upload, upText and upNone, while the visibility of foot_view_item_pgs is toggled. createHolder builds every view type through CommonViewHolder.inflate2: coursedata_item, coursedata_head_item, end_load_more, and coursedata_item again as the default. The same pattern appears in FriendsAdapter, CourseAdapter2, VideoListAdapter and FriendsListAdapter. The goal is to converge on setText and inflate so the holder exposes a single entry point for each job.

I am swapping the method names one for one and keeping the arguments unchanged. The image calls (setImageUrl, setCircleImageUrl), the click listeners and the visibility handling stay as they are. I could instead make the "2" methods delegate to the primary ones and leave the callers alone, but that keeps two names in circulation, which is the problem itself. Before switching, I still need to check that setText and inflate in CommonViewHolder accept the same argument types (an int id and a String, and Context, ViewGroup and a layout id). I also need to check whether they differ in behaviour, for example in null handling or whether the inflated view is attached to the parent. VideoListAdapter passes an empty string in its catch branch, and getTitle or getTime could return null, so the null behaviour of setText matters.

Other files in the project probably also call the "2" methods and need the same treatment. A project-wide search for setText2 and inflate2 should come back empty before those methods are considered for removal. For tests, I would pin down that each footer state shows the expected StaticString text with the matching progress visibility. I would also check that course items render their title and time, and that each view type inflates the correct layout.